DatabaseHolder's field and its getDatabase accessor are typed with an unclear short class name, I0.b_2. That makes the singleton hard to read and to connect with the dependency wiring. The holder should refer to that class by its real, readable name, and its behaviour should not change.

Today DatabaseHolder keeps one static instance. getDatabase locks on it, and if the database field is still empty it builds I0.b_2 from the application context, or from the passed context when getApplicationContext() is null. It then returns the stored value. The lock keeps concurrent first calls from creating two objects. The only problem is the type name. The same class is used as AppComponent's appDependencies and is being renamed there to Hilt's ApplicationContextModule, so this file has to follow or it will not compile.

I only change the type: the import, the field declaration, the return type and the constructor call. The (context, (byte)0) arguments, the locking and the application-context fallback stay exactly as they are. I leave the field name alone rather than widening this into a redesign, though what the class actually holds probably deserves a separate look. Other callers of getDatabase that name the old type still need checking. A test should confirm that repeated calls return the identical object built from the application context.